When a user's name contains a percent sign, such as "Ann 100%", the wake-up alarm and home-mode greetings built from it can break or come out wrong. The greeting should show the name exactly as entered, whatever characters it contains.

WakeupAlarmService and HomeModeBroadcastReceiver both build the greeting title with res.getString(R.string.dialog_..._hello_name, userName), which already substitutes the name into the format string. They then pass that finished text to String.format a second time with no arguments. Any "%" that came from the user's name is therefore read again as a format specifier. A name like "Ann 100%" probably leads to an exception or to garbled text in the notification title. The extra String.format call adds nothing, so I drop it in both places and append the getString result directly. I don't escape the percent signs, because that would only hide the double formatting.

In the wake-up test I change the stored name to "Ann 100%" and expect the notification title "iKettle - Good morning, Ann 100%!". That test fails while the second format call is still there. The home-mode receiver gets the same fix, and its test probably deserves the same kind of name.